The project selection screen fails to build because it refers to the adapter's site list under a name the adapter probably does not declare. Paging through project sites should compile and behave as before: page 1 replaces the list, later pages append to it.

The paging callback touches the adapter's list in four places: the null check, the page 1 replacement, the size read for the scroll position, and the assignment before the range insert. All four use `siteItems`. The adapter most likely names this field `taskSites`, so these references do not resolve and the activity will not compile. This looks like part of a wider build fix, since other classes are also being aligned to the APIs they actually call. I'll check the adapter's declaration before renaming.

The simplest fix is to rename every use in the activity to `taskSites`. Renaming the adapter field instead would probably touch other callers. I'm leaving the paging logic unchanged: the refresh on page 1, the `position` captured before the swap, and the scroll to `position - 5` all stay. A test should check two things. On page 1, the adapter's list is replaced by `siteList`. On a later page, it holds the new list and the view scrolls back five rows from the old count.